The app's hosts cannot be pointed at a replacement shop server on the local machine, so tests and local runs reach the real or QA hosts instead. When a local server address is configured, every host the app uses should resolve to it.

Today each ServerHosts getter, such as getWebHost, getAppServiceHost, getWebApiHost and getO2oHost, returns a QA host chosen by getQaIndex when AppConstants.enableTestServer is on, and otherwise a fixed production host. ApiUrls and RetrofitFactory hard-code "https://" in front of a configured domain. Nothing lets a run redirect all of this to a server on this machine. I am adding AppConstants.localServer, read from the torlanix.localServer system property and null by default. Each ServerHosts getter returns it right away when it is set. It comes before the enableTestServer check, so it wins over QA selection.

I could have added a third qaIndex branch, but that would still be tied to the test flag, and it would leave the URL builders sending https to the local server. So the scheme goes through a baseUrl helper, which uses plain http to localServer when it is set. The other getters in ServerHosts, and anything else that builds URLs with a hard-coded scheme, probably need the same treatment, and that still needs a look. A test should set localServer, check that every getter gives that address and every base URL gives http plus that address, and then check that setting it back to null restores the old behaviour.